Our Robolectric UI tests that wait for something on a Compose screen are unreliable: a screen that shows a loading spinner, or a text field with a blinking cursor, never settles. Looking up nodes then stalls or times out instead of finding the text that is already there. We want the shared wait helpers to keep making progress on such screens, so that tests like "home shows the account's balance" finish in bounded, repeatable time. Sign-in setup in these helpers should also stop writing the device's Android ID itself.

Today `waitUntil` idles the main looper in `STEP_MILLIS` slices, checks the condition, and sleeps between tries until `timeoutMillis` runs out. The Compose variant `waitFor` polls `onAllNodes(...).fetchSemanticsNodes()` through it. That lookup first waits for Compose to become idle. With the default clock, which moves by itself, an infinite animation such as a spinner or a cursor blink always has another frame pending. So Compose never idles and the lookup hangs, even though the looper side of the wait is fine.

The way out is to take the clock over from the test: set `mainClock.autoAdvance` to false, and move it forward by hand in the same steps the looper is driven in. I'll wrap the first part in a small `ComposeTestRule` extension that a test calls from its setup. The helper's doc will say why it exists. I'll give `waitUntil` an optional `compose` rule; when one is passed, it advances `mainClock` by `STEP_MILLIS` right after idling the looper, so frames and coroutine work advance together. `waitFor` passes its own rule. Waits that have nothing to do with Compose pass nothing and behave as before.

I could lean on Compose's own `waitUntil` or `waitForIdle`, but both rely on idleness, which is exactly what never comes here. I could also swap spinners out under test, but that changes production screens for the tests' sake.

Edge cases. A test that forgets to switch off auto-advance still hangs, so every Compose test class has to call the helper in `@Before`; the tab tests are the first. Leftover activities keep animating into later tests, so the tab tests should probably close the activities they start. Separately, `signIn` stops putting `ANDROID_ID` into `Settings.Secure`. The request signature is built from it, so I still need to check where the shared backend is set up now and that the ID is still provided before requests are signed. A test should pin down that a screen with a running spinner still reaches its expected content, for example the balance text on home, within the timeout.